Downloaded notification images pile up in the local image cache. When an image is fetched again, its old record stays beside the new one. Expired images are never cleared, and nothing limits how many are kept.

Local notifications that carry an image can also look up the wrong asset.

The configuration host is hard-coded, so the datacenter and URL lookups cannot be pointed at a test server without rebuilding.

Today, once a download succeeds and assetPath is non-null, RemoteImageManager saves the etag, loads the map, calls PNImageHelper.addAsset with the current time and saves the map. Nothing removes an earlier record for the same SimplifiedAndroidUtils.assetName, and nothing evicts old or surplus entries, so the map, and probably the files, keep growing. I will first drop any record with that name, then evict expired resources, then trim if the resource limit is reached, and only then add the new entry. That order keeps the stale duplicate from counting toward the limit and stops the fresh image from being evicted at once. The helper names I plan to use still need checking in PNImageHelper, along with what they do to the files on disk. A separate problem is that LocalPushReceiver sets only imageName before calling GetLocalAsset, so assetName can be stale. It should set both from the "image" extra.

Both datacenter requests build their URL from a fixed host. I will read the base from the system property pn.config.url, with the current host as the default, so behaviour is unchanged when the property is unset. Tests should show three things. Re-downloading one asset leaves a single map entry. Expired and over-limit entries are evicted. Both URLs honour the property and otherwise use the default.